The contact cache reads and writes its stored recommended-member list through `AppPrefs`. Other classes import `AppPrefs` from several different packages, and writes go through `putString2` while reads use `getString`. It should use the same single local preferences store that the rest of the codebase is moving to, so that cached values land in one consistent place.

ContactCache serializes the recommended-member list with Gson under the key "cache_recommend_member" and writes it with `AppPrefs.putString2`, imported from kit.app.prefs. `loadRecommendMembers` reads the same key back with `AppPrefs.getString`, defaulting to an empty string, and treats the empty string as "nothing cached". The other callers I'm converting import `AppPrefs` from different packages, and writes use a `...2` variant while reads don't. That makes it hard to be sure every value is read from the store it was written to.

I'm switching this class to `LocalPrefs` from the prefs package, using `putString` and `getString`, as the other call sites do. I keep the key, the default value and the Gson type token exactly as they are, so the empty-string check still works. Whether values already persisted through the old `AppPrefs` stay readable after the switch still needs a look. A test should save a list, load it back, and confirm that a missing key returns an empty list.